The feed request still calls fragment methods and a token helper that no longer line up with how the rest of the dashboard fetch code delivers results, so it is out of step with its siblings. Each outcome (failure, unauthorized, success) should reach the dashboard on the main thread the same way the other fetchers do it.

Right now feedRequest executes the call. If the call throws, it switches to Main, calls originalDashboardFrag.showErrorDialog(e) and returns. If AuthSession.isAuthorized rejects the response, it calls showUnauthorizedDialog(feedIdToLoad) and returns. Otherwise it waits on authHelper.awaitRefreshedToken() and passes that value, together with feedIdToLoad, to showFeedResponse. The sibling fetchers I am touching in this pass (submitJson, fetchFeedCoroutine, FeedFetcher, AttachmentFetchCoroutine) now call refreshTokens(). They hand most outcomes to a step object built with its arguments plus a trailing null, either run through invokeSuspend(Unit) or cast and passed to withContext as a suspend lambda, and the rest to a plain function call. So this file is the odd one out.

I could keep the fragment methods and forward them. But matching the siblings keeps one delivery style across the package. So the exception path goes to ErrorDialogSuspendLambda, the unauthorized path to removePageContinuation with the feed id, and success to ShowMessageCoroutine. I keep the order and the early returns as they are.

The renamed token call probably returns a nullable value, as it does in FeedFetcher, and the success step needs to accept that. The step classes themselves still need checking. A test should pin down three things. An exception runs only the error step. An unauthorized response runs only the removal step, with feedIdToLoad. A good response passes the refreshTokens result and the id, and every step runs on Main.